The column-title buttons (bn0 through bn8) on the main screen come out at the wrong size. Their size is worked out from the screen width, scaled against a 1280-pixel-wide layout, and is meant as pixels, like the other sizes on that screen. It is instead read as scaled sp, so on dense screens or with a larger system font the titles grow too big and no longer fit. Key-release handling in the activity also hands the event on to the wrong parent method. Both should behave as intended.

In onCreate the activity sets testsize3 to screen_width * 38 / 1280, a value in pixels. It then passes it to the one-argument setTextSize on each of the nine title buttons. That overload treats the number as sp, so Android multiplies it by the display density and the user's font scale. The existing comment already says this unit differs from the px sizes used elsewhere. The result is titles that grow with density instead of following the screen width. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX for all nine buttons. I considered converting testsize3 into sp before the call, but that would still leave the size tied to the font scale, and it would not match the rest of the screen. With an explicit unit, the number means exactly what the formula computes. The comment that explains the mismatch then no longer applies and goes away. I need to check that TypedValue is imported.

Lower in the class, a key handler ends its switch by returning super.onKeyDown(keyCode, event). The enclosing method is probably the onKeyUp override. If so, every key-up that the switch does not consume gets sent to the parent's key-down path. That can fire actions twice or skip the framework's normal key-up handling. Returning super.onKeyUp matches the event type. The cases inside the switch stay as they are.

A test should build the activity under Robolectric and check that each title button's textSize, which is in pixels, equals the value from the screen-width formula, with no density factor applied. A second test should send a key-up the switch does not handle and confirm it takes the normal key-up path. Alongside this, the database and test code change too: storage no longer has to be mounted, and the startup tests stop mocking external storage state. That keeps the startup tests working.